When a user cancels or refuses WeChat authorization, or a type-19 request is cancelled or denied, the app crashes if no callback has been registered on the WeChat entry activity. The static callback is only meant to be set by whoever starts a request. Cancel and deny responses should no longer crash when it is missing. Successful responses keep their current behaviour.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches call weChatCallback.back directly for SendAuth.Resp and for type 19 responses. weChatCallback is a public static field shared by every request and replaced by each new caller. Nothing guarantees it is set when WeChat delivers a response, for example after the process restarts or if the flow was started some other way. A cancel or deny then throws a NullPointerException. The toasts in those branches run before the callback, so the user sees "授权取消" or "拒绝授权", and then the app dies.

I'll put a null check on each of the four callback calls in the cancel and deny branches and leave the toasts and the share branches alone. The success path still calls the callback without a check. I'm leaving it that way for this change, so the field's doc comment has to say precisely that only success calls it unguarded. Other error codes still reach no callback, and the existing comment already says so. I'm not adding a default no-op callback, because that would hide whether a caller actually registered. A test should send a cancel SendAuth.Resp and a deny type-19 response with weChatCallback null and expect no crash. With a callback set, it should still receive codes 3 and 2 with the same messages as before.